Every Robolectric UI test class has to null out the process-wide preferences store by hand after, or before and after, each test. Without that, the next test does not start as a first run. The reset should happen in one shared place, so that test classes no longer need this boilerplate and cannot forget it.

Today BoardTest has an @After method, forgetSettingsStore, that sets app.core.DataStoreHolder.dataStoreDelegate.d to null. Its comment explains why: the preferences store is a process-wide singleton, but Robolectric gives each test a fresh app. ProjectDetailTest, ProjectsScreenTest, SettingsTest, BackupTest, SavedFiltersTest and TrashTest carry the same reset, some as @Before plus @After. Several of them also keep their own onboarding or navigation helpers, such as TrashTest's start loop and SettingsTest's reflective navigator.

I am moving the reset into the shared driver, probably AppDriver.start, so that each test begins from a clean store wherever it is launched. With that in place, BoardTest drops its method and the now-unused org.junit.After import. Nothing else in this class depends on the reset.

I still need to check that every path that launches the app goes through the shared reset. A test should pin down that the second test in a class still sees onboarding, or a default setting, rather than values left by the first.